In the block-a-bike rules test, the code that resets the toast and types the from/to date and hour into the four fields exists twice: once in the helper that runs the schedule checks directly, and once in the helper that ticks a bike and presses submit. The two copies can drift apart, and only one of them handles empty fields. The field-filling should live in one place so both paths enter input the same way.

Today `check` resets `ShadowToast`, writes the from-date, from-hour, to-date and to-hour into the four edit texts, calls `BlockABikeActivity.validateSchedule(screen)` and returns `Ui.toast()`. It treats a null hour or a null to-date as an empty field. `submit` waits for `checkBoxesBike`, ticks the first box, and then repeats the same reset-and-fill sequence with primitive ints before clicking `btnSubmit`. The two copies are nearly identical but not quite: only `check` handles nulls. Someone changing the format, for example `HOUR_12` or `Ui.DMY`, would have to remember both places.

I'll pull the toast reset and the four `setText` calls into a private `fill` helper that takes boxed hours and a nullable to-date, keeping the null-to-empty handling. `check` becomes `fill` plus validate plus read the toast. `submit` keeps its wait and checkbox tick, then calls `fill` before clicking. I considered having `submit` call `check`, but that would run `validateSchedule` and read the toast before the click, which changes what `submit` returns. A separate fill-only step keeps the two meanings apart. Passing `submit`'s ints into the Integer parameters autoboxes, so they are never null and the output is the same as before. The from-date is still formatted without a null guard, as it is now.

Nothing outside this test class needs to change. The existing tests that call `check` and `submit` must still pass unchanged. That confirms both paths still clear the toast before acting and still format fields the way they did.